The DCA ratio labelled "EBIT / Revenue" does not compute EBIT over revenue. It divides net income by operating revenue, so it reports a net margin under an operating-margin label. Summaries, averages and peer comparisons built on it are therefore wrong. The ratio should use EBIT as its numerator, matching its name. Downstream it should be treated as operating margin rather than net-income-to-revenue. A test should check the corrected values.

In RatioNameGF, the entry NI_OPREV carries the display name "EBIT / Revenue" but is built from MetricNameGF.NI over MetricNameGF.OPREV. Every calculator run that asks for "EBIT / Revenue" gets net income divided by revenue. In OutputMetrics the profitability mapping then pairs NI_OPREV with RatioName.NI_REV, which is consistent with the wrong numerator and inconsistent with the label. The cause is the numerator, not the name. The label is what users select in calls such as AC.finance.dca.calculator, so the name has to stay.

I'll swap the numerator to MetricNameGF.EBIT and keep the enum constant NI_OPREV as it is. Renaming the constant is tempting, but it is referenced from the OutputMetrics mapping and probably elsewhere, so that would be a wider rename for no behavioural gain. Whatever else refers to it still needs a look. The mapping in OutputMetrics has to move from RatioName.NI_REV to RatioName.OM so the output side reports operating margin. The reverse map is built just after that mapping, so it probably follows. I should also check how EBIT is derived from the sampled accounts.

The test should make net income and EBIT clearly different so the old formula would fail visibly. I'll use a single company AAA with OPI 100 and 150, OPREV 1000 in both years, and NI 50, plus the other accounts the sample needs. Yearly values are then 0.1 and 0.15 with an avg-simple of 0.125. The old formula would give 0.05. The test asserts the rng-summary row for "Maximum" with no alignment.